AssessResultActivity passes raw integer literals for its title string, layout, disabled-button color and slide-out animation. Those numbers only stay right while the generated resource table never shifts; if resources are added or reordered, the screen silently shows the wrong title, layout, color or animation. It should refer to its resources by name so it follows the current resource table.

In onCreate the activity calls setTitleRes, setContentView and getColor with hard-coded integers, and playSlideAnimation loads an animation by another literal. These are resource IDs frozen at whatever values aapt once assigned. Any change to the resource set can renumber them, and the compiler cannot catch it. I'll replace each with its symbolic R constant: R.string.report_title, R.layout.activity_eval, R.color.eval_button_disabled, used for both buttons, and R.anim.slide_out_bottom. I'm keeping the call sites as they are rather than centralizing IDs anywhere, since R already is that table. The file already uses R.id.btn_left and R.id.btn_right, so R is probably imported here already, unlike in CarImageActivity and MessageDetailActivity, where the import has to be added.

I also need to do the same in AboutActivity, CarImageActivity and MessageDetailActivity. The WebPagesTest assertion that pins R.layout.activity_webview to a fixed number should go, because the value is no longer meant to be stable. Tests should check behaviour instead: the title text, the buttons starting unclickable with the disabled color, and the slide animation running.